The protocol window crashes if the user taps agree or dissent when no result callback has been set. The code forces the callback with !!, so a missing one throws. Tapping either button should never crash. When a callback exists it should still receive true or false as before.

Both click listeners in ProtocolWindow end by calling window.resultCallback!!.invoke(...). The agree path first stores the agreed flag in ObjectCache, calls userAgreePrivacyPolicy and reports "new-agree". The dissent path reports "new-dissent". A comment on the agree path even warns that the callback must be set beforehand or !! throws. Any caller that shows the window without setting resultCallback therefore gets a NullPointerException on a tap. I could hunt down and fix every caller, but the window itself should be robust. Switching both calls to a safe call (?.invoke) is the minimal fix, and it keeps behaviour identical when a callback exists.

The agree side effects before the callback still run either way, so the agreement is persisted even without a callback. Whether the window then dismisses itself in that case still needs a look. I also update the comment so it no longer describes the throw. A test should tap each button with a null resultCallback and expect no exception, and tap with a callback set and expect true or false.